The payload classes, starting with RegisterDeviceRequest, mark their fields with the annotations `c_2` and `a_2` from the `d.a.c.w` package. Those names say nothing to a reader. Replace them with the standard Gson annotations so the serialization intent is plain, and keep the same JSON field names on the wire.

Right now RegisterDeviceRequest marks `securityDefinition` and `deviceInfo` with `@c_2("...")` and `@a_2`, both imported from `d.a.c.w`. From how they're used, `c_2` supplies the JSON key and `a_2` flags the field for inclusion, the same job as Gson's `@SerializedName` and `@Expose`. I'll switch the imports to `com.google.gson.annotations` and annotate with those. I'm doing that instead of keeping the opaque names, because they hide what the fields do. The key strings "securityDefinition" and "deviceInfo" must stay exactly as they are so the request body doesn't change.

The same substitution belongs in the sibling payloads: DeviceInfo, RegisterDeviceResponse, Definition, TimeStep, DataRequest, DataResponse and DIDRequestBody. DIDRequestBody's Javadoc names `a_2`/`c_2`, so it needs rewording too. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, every field has to keep `@Expose`, and that still needs a look. A test should serialize a RegisterDeviceRequest and check that the JSON keys are unchanged.